The cities data-access class leaks JDBC resources and can misbehave on error paths. Today, when a query fails in the dynamic search, the cleanup itself can throw, for example because the result set was never opened, and so it hides the original error. Other methods (insert, update, select, list-by-state, the existence check and code generation) leave statements and result sets open when they fail or return early. Insert also goes ahead even when no city code could be generated. Resources should always be released, cleanup should never throw, and insert should fail cleanly when no code exists.

Right now each method in CidadesDAO uses the shared fields stmt and rs. They are closed on the happy path, and on an error path only in buscaDinamica, if at all. In buscaDinamica the catch block calls stmt.close() and then rs.close() directly. If the failure happened before executeQuery, rs may be null or belong to an earlier call, and close() can throw. That exception escapes through the method's SQLException signature in place of the JSON error we meant to return. The catch blocks in insere, altera, seleciona and listaPorEstado log the error and build the error JSON, but they leave the statement open. The existence check returns true straight from inside rs.next() without closing anything, and the code-generation method (logged as geraCodigo) never closes what it opened.

I want one private helper that closes rs and then stmt. Each close is wrapped in a null check and swallows SQLException, because a failure during cleanup is not worth reporting over the real error. I could use try-with-resources or finally blocks instead. But stmt and rs are instance fields reused across methods, and a restructure like that would touch every method body. A small helper called from each catch block and early return is a targeted fix that keeps the current shape. Calling it after the try/catch in the code-generation method covers both the success and failure paths there.

One edge case is that closing an already-closed JDBC object is a no-op, so the helper is harmless even where an explicit close already ran. Because the fields are shared, a stale rs from an earlier call may also be closed. That is fine. In insere, geraId can return an empty string, probably when the code-generation query fails, since that method catches and logs. The insert would then write a row with an empty cod_cidade. So I check for "" right after assigning it and return error code "1" with a clear message. I should still confirm what geraId returns on failure; a null result would not be caught by an equals check against "".

Tests should check several things. buscaDinamica with a malformed filter should return the error JSON instead of throwing. insere should return the new "code not generated" error when geraId yields an empty string and should not run the INSERT. After the existence check returns true, the statement and result set should be closed.